On the hotel reserve screen, the guest picker that opens when the room is tapped does not survive a configuration change. After a rotation or a process restore, the system puts the picker back on screen, but without its guest list or its result listener. It looks usable, yet choosing guests in it does nothing. The picker should instead be gone when the screen comes back, like the date picker already is, so the user can tap the room again and get a working one. A regression test should cover this alongside the other reserve dialogs.

The existing test reserveDialogsTurnedWhileOpenCloseOrComeBack opens the reserve screen from the hotel detail screen. It opens the date dialog from time_in and the notes from reserve_read_layout, then recreates the activity. After that it asserts that no fragment tagged "select" is left, and it expects the "order" notes dialog to remain. The guest picker, HotelSelectPeopleDialogFragment, is never opened in this test. The reason is that reserveFromDetail starts the detail screen with no travellers, so the select_people_recycleview probably has no room row to tap. When the system restores that fragment, it runs through its default constructor. Its guests and listener are set from outside, so the restored copy has neither.

The fix belongs in the fragment itself. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. I prefer this to having the activity re-attach the data and listener after a restore. The activity would first have to find the fragment by tag, and the guest data would have to be rebuilt or made parcelable. Closing the picker is simpler and matches the "select" dialog's behaviour, and one tap reopens a fresh, working picker. A first open has a null state, so it is not affected.

For the test, I overload reserveFromDetail to take an Intent of extras that gets merged into the detail intent. The no-argument version passes an empty Intent, so other callers are unchanged. The test builds a MemberListBean with one member "1001" and a ChooseMemberResultBean confirming "E1001", and passes them as "member_list" and "member". It waits for the price and settles. Then it clicks room_name on row 0 of select_people_recycleview, which should open the picker under the "people" tag. After recreation, it asserts that both "people" and "select" are absent, while the "order" notes dialog still survives.